The fraction-to-decimal screen should treat a denominator of zero as giving no answer in every form it can take. Editing can leave it reading "00" rather than "0", and that must also show no result and keep Solution disabled, so nothing divides by zero.

The existing zeroDenominatorGivesNoResult test only covers a single 0 typed into the denominator. It checks that textViewFToDResult stays empty and that buttonSolutionFToDW is disabled. The back key deletes at the cursor, so a user can turn a denominator of 100 into 00 by tapping just after the 1 and pressing back. The value is still zero, but the text is not "0". If the zero check compares the text against "0", or only looks at the last key pressed, it would miss this case. I still need to look at how the screen decides a denominator is zero. Whatever that check is, it has to go by the numeric value.

I am extending the existing test rather than adding a new one. After the plain-zero checks, the same activity types 1, 0, 0 so the denominator reads 100. The test then calls setSelection(1) on editTextDenominatorFToD to stand in for the tap. It presses buttonBackFToDD and asserts the field reads "00". This assertion confirms the back key deleted at the cursor and not at the end. Then it repeats the two assertions: the result is empty and the Solution button is disabled. This means android.widget.EditText needs importing in the test.